In the editor's category and thumbnail list, tapping a thumbnail and then quickly switching category breaks things. The thumbnail's view-count update either lands on the wrong entry or fails once the list has been cleared. A slow reply for the category just left can also write its results into the new category's list. Separately, an offline or server-error message currently appears over a list that is already loaded. Tapped thumbnails should always get their own view count bumped. Replies for a category no longer shown should be ignored. Error messages should only appear while nothing is loaded.

In `loadQuotes`, the request goes out with the current `catId` and `page`. Its `onResult` then acts on whatever state the activity is in when the reply arrives. If the user has switched category in between, the late reply still runs against the new category's list and touches its empty state and spinners. The view-count path has the same kind of flaw. The `QuotesLoadTask` callback calls `images.get(position)` again when the result comes back. By then a category tap may have cleared `images`, so the call either points at a different item or fails outright.

For the category race, I capture `catId` into a final local before building the request. `onResult` returns early when it no longer matches. I considered cancelling the old task on category change, but that means keeping a handle to every in-flight task. A compare on return is smaller and covers every outcome. Dropping the reply also skips the lines that hide `categoryProgress` and `imageProgress`. That is acceptable because the newer category's own request hides them, and I'll say so in the method comment. I should also confirm that `catId` is always set before `loadQuotes` runs, since the comparison relies on the captured value. For the view count, I take the `ImageItem` out of the list before sending. The callback then increments that object directly, whatever has happened to `images` meanwhile.

The empty-state calls change too. The offline branch and the non-"1" status branch both call `updateEmptyState` with `false`. I switch them to `true`. My understanding is that this makes the message appear only when nothing is loaded yet, so a loaded list stays in place. That matters because later pages append to the list: a failed page-two fetch should not cover page one with an error. I still need to check `updateEmptyState` itself to confirm that `true` means exactly this. I'll add a short comment on the offline branch stating the intent.

A test should open the editor on the "Frames" category and wait until the categories and images are loaded. It then holds a reference to the first `ImageItem`, taps that thumbnail, and taps a different category right away. It should assert that the held item's view count rises by exactly one. Without the captured item, the callback reads from a list that has since been cleared.